The request types passed to WebMemberActivity as "REQ_TYPE" are bare numbers, 1 for join and 2 for password reset, scattered across several callers and the screen itself. A mistyped value would quietly show the wrong flow. We want one named definition shared by every sender and reader.

In SettingMainActivity, the T-money integrated member ID/password search button starts WebMemberActivity with REQ_TYPE 2 and WebmemberReturnMain false. WebMemberTmileagePwdSetActivity sends 2 as well, and TmoneyCardMainActivity sends 1 for join. WebMemberActivity compares reqType against 2 to pick the password-reset title and against 1 to pick the join finish message. Any other value, including -1, falls through to the password message. Nothing ties these literals together, so the meaning lives only in comments.

I'll use named values in BillingConstants: WEBMEMBER_REQ_PWD for password and WEBMEMBER_REQ_JOIN for join. Probably they keep the numbers 2 and 1, so nothing that reads the extra changes. I'll also update the comment here so it names the password-search type instead of the number. Every putExtra site and both comparisons in WebMemberActivity move together. A test should check that the password entry still gets the reset title and the join entry still gets the join message.